The hidden-folder list screen depends on a set of in-house look-alike types for dialogs, shared mutable holders, data binding and coroutine launching, plus several helpers imported from loose top-level packages. These duplicates don't match the types that neighbouring screens and helper methods are moving to, so the screen no longer fits with them and is harder to read. I want this screen to use the standard AndroidX dialog and data-binding types, the standard Kotlin reference holders and the standard coroutine launch. Locale, activity, text and coroutine-scope helpers should come from their `app.*` packages. Behaviour must stay exactly the same.

Right now every dialog path in ListMelvoTixFolders builds an AlertDialogBuilder and gets back an ActionDialog from HandlerProvider.createDialog. That covers the primary, secondary, moved-files and folder-moved dialogs, the several hide/copy branches and showMessageDialog. The move and copy branches share state between their listeners and background work through a ClickHandlerHolder, whose value field holds the list, and a PauseState, whose value field holds the flag. The background work starts through com.bumptech.glide.d_2.q, called with null, 0, the task and 3. What that helper does is unclear from its name alone. The content view is bound through BindingInflater into a ViewBinderBase. None of this matches the activity, click listeners and dialog helpers being reworked alongside this file. Those now take androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Ref holders, and pull JobHolder and CoroutineScopes from app.coroutines.

The fix is a type-for-type swap, not a redesign. AlertDialogBuilder becomes AlertDialog.Builder and ActionDialog becomes AlertDialog. ClickHandlerHolder becomes Ref.ObjectRef and PauseState becomes Ref.BooleanRef, so reads and writes move from value to element. BindingInflater.setContentView becomes DataBindingUtil.setContentView returning ViewDataBinding, still cast to ToolbarBaseBinding. For launching, I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which probably means "use the defaults for context and start", so the explicit values should keep the same meaning. I could instead keep the d_2.q call and only change the holder types around it. But that would leave an opaque launcher in a file that is otherwise becoming plain, and the caller's intent is clearer spelled out.

Imports move with it. LocaleUtils goes to app.locale, ActivityHelper to app.helpers, StringUtils to app.util.text and CoroutineScopes to app.coroutines. AlertDialog and Ref each end up imported twice because each replaces two old imports. Java allows a repeated single-type import, so it is only untidy, and I may collapse the duplicates later.

Several things outside this file have to agree. HandlerProvider.createDialog has to accept an AlertDialog.Builder and return an AlertDialog. FolderOptionClickListener, FolderActionClickListener, CopyAlertClickHandler, FolderCopyClickListener and PauseToggleClickListener need constructors that take Ref.BooleanRef, Ref.ObjectRef and AlertDialog. The background tasks need constructors that take Ref.ObjectRef and AlertDialog too: HiddenCountUpdater, ScanDirectoryUpdater, FolderCountUpdater, FolderNameLoader and FolderSummaryTask. They also have to be usable as the function argument launch expects. I still need to check that the onCompletion call chained onto the launched job, with the NoOpCompletionHandler values, resolves against what launch returns. The raw Ref.ObjectRef holds an ArrayList as a plain object, so any code that reads element as a list will need a cast.

Ordering has to stay exactly as it is. dialogShowing is still set before show() inside the try. The pause flag is still read right after it is created. In the copy branch the folderName and videos null checks still come before get(0). The "Media Hidden" preference and event logging stay where they are. Ref.BooleanRef starts false, and the old pause holder probably did too, so the guarded launches should still run.

A test should check four things. Each dialog path produces an androidx AlertDialog with the common layout. The move button, the pause toggle and the background task all see the same Ref instances, so toggling pause on one is visible to the others and the collected list is shared. Each branch starts its task when the flag is false and the names are present. Completion handlers are still attached in the branches that had them before.